The back-end test against the replacement server checks what the bookmark DAO parses: layout authenticate modes, underwritings and the news river. It does not check two things the app relies on. First, which station layouts a normal portrait screen actually shows. Second, whether the station service's Retrofit client reads the same server data correctly. A wrong variant or a broken endpoint could reach users unnoticed. The test should cover both: the layouts chosen for the device configuration, and the web client's station-group and single-station calls, including a missing station.

Today `StationBackEndTest` loads everything through the pull DAOs from the replacement server. It asserts that layout 109 of the news station is `displayAuthenticated`, that the underwriting active flags are true then false, and that station 2's news river has id 208. It then moves on to `AndroidPullStationDao.getAllStations()`. The raw `news.stationLayouts` list holds several variants of some layouts. Nothing checks which variant survives filtering for a given screen, and nothing exercises the Retrofit-based client at all.

I'll extend this test rather than add a separate class, so both checks run against the same fixture data the DAO assertions already use. For layouts, I pass `news.stationLayouts` and the Robolectric application context (`RuntimeEnvironment.getApplication()`) to the configuration-based selection in `StationLayouts`. The default Robolectric configuration is probably a normal-size portrait screen. The result should hold exactly one layout per sort order, 1 through 10. I compare the sorted sort orders because the selection's output order isn't what I want to pin. To prove the right variant wins, I assert that the small portrait HTML layout 101 is present and that 111 is not. That relies on those two competing for the same slot, which I still need to confirm in the fixture.

For the web client, I build `RbmWebApi` with the application context and a credentials callback returning null, so the calls go out unauthenticated. Asking group 1 for MP3 should yield two stations, each with one MP3 stream. Asking for station 9, which the fixture lacks, should give a response whose `code()` is 404, not an error thrown through `blockingGet()`. The selection helper and the client must exist with these signatures. Alongside this, the station ordering moves into a new `StationGroup` entity: first-level stations, each followed by its children.